Tapping a stat card on the stats tab runs navigation code that lives in the tab fragment. Other list rows route taps through the shared click listener. Stat cards should do the same, with no change in behaviour: the same stats-details screen opens, seeded the same way.

Today StatOptionHolder sets a lambda that calls StatsTabFragment.openStatsDetails(stat). That method returns early when the fragment's private extra is null. Otherwise it builds StatsDetailsExtra from extra's seriesKey and format plus the stat's otherOptions, option and title, then calls Navigator.navigate with Destination.StatsDetails on requireActivity(). I want the holder to hand the tap to the shared ClickListener from app.match.list2 under its own id, 18. Then openStatsDetails and its navigation and model imports can leave StatsTabFragment.

The dispatcher has to read the fragment's StatsTabExtra, so extra becomes a public var. It can still be null, so the null guard has to move over too. ClickListener needs a branch for 18 that casts the holder to StatOptionHolder and the payload to the StatItem. It should build the same five-field extra and navigate from the fragment's activity. I still need to check that 18 is not already taken in ClickListener. A test should check that a tap opens StatsDetails with the same seriesKey, format, option, otherOptions and title as before, and does nothing when extra is null.